Paging in the message list gets stuck in a few ways. If a load-more request fails, the page number has already moved on, so the next attempt skips a page of messages. When a network error arrives during a load-more, the footer spinner keeps going. And once an empty page turns off load-more, pulling to refresh never turns it back on, so users cannot page past the first page again. Failed or refreshed paging should recover cleanly, with no skipped pages and no stuck spinners.

Today `onLoadMore` increments `pageno` before calling `requestData`, and the `onFail` callback only hides the loading dialog. A failed page is never given back, so the next pull asks for the page after it. `onNeterror` resets `isRefresh` and calls `finishRefresh`, but it never finishes load-more. A network error during a footer load therefore leaves the footer spinning. Separately, when a later page comes back empty, `onMessageEvent` calls `setEnableLoadMore(false)`. The refresh listener resets `pageno` to 1 and sets `isRefresh`, but nothing ever enables load-more again. That is why one empty page disables paging for the rest of the screen's life.

My fix has three parts. In `onFail`, I decrement `pageno`, but only when it is above 1. A failed first-page or refresh request then never drives it to 0, and a failed load-more returns the page it took. I could instead move the increment into the success path, but `onLoadMore` and `requestData` share the counter, and the response arrives later through EventBus. Rolling back on failure keeps the current flow intact. In `onNeterror` I also call `finishLoadMore()`, which should be harmless when no load-more is running. In the refresh listener I call `setEnableLoadMore(true)`, so a refresh starts paging over. I also update the comments that describe the old skip-a-page and off-for-good behaviour.

One edge case needs a look. If `onFail` and a NetError event both fire for the same failure, the rollback happens only once, because it lives only in `onFail`. Tests should cover three things. A failed load-more followed by a retry must request the same page number. A NetError must stop both the refresh header and the load-more footer. After load-more has been disabled by an empty page, a refresh must re-enable it.